The permission class in zaltavik.ui is named PermissionUtils, yet it is an instance created per activity or fragment that holds a launcher and a callback. The name suggests a stateless static utility and misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

In GalleryFragment, the field stickerHelper is typed as PermissionUtils and is assigned new PermissionUtils(this) during setup. Across the project the class is used the same way. Each host builds its own instance: MainActivity, TabStickerFragment, FeedbackActivity, StickerEditActivity and StickerManageActivity all do this. MorePhotosClickHandler reads the instance's activity and launcher and sets its callback. A few static members are used as well, such as permissions and hasPermission. The "Utils" suffix hides that per-host state. Sibling classes like CameraUtils and FileUtils are static helpers, so the name invites misuse.

I am renaming the class rather than splitting its static parts out, because that split would touch more and would risk changing behaviour. The rename is purely mechanical. In this fragment, only the import, the field type and the constructor call change. The field keeps the name stickerHelper. Every other reference has to follow: imports, declarations, static uses, and the Robolectric test that grants PermissionUtils.permissions. Anything still using the old name would fail to compile. I should probably also search for reflection or string references. Tests only need to keep compiling and keep passing as before.